The search result user-page tab list lambda refers to Compose types and a flag helper by unclear names (uusk0d_2, uue7nb_2, uuox1i_2, and uutxyl_2.uuw9fa from a foundation.layout package). They do not line up with the public Compose runtime, UI and pager APIs, which makes the class hard to read and hard to build against the real library. It should use the standard Compose names, with the same behaviour.

Right now UserTabListLambda is a Function2 that holds the tabs list, a pager state and a modifier. When it is invoked, it casts its first argument to uuox1i_2 as the composer, computes changed flags with uutxyl_2.uuw9fa(1), and calls SearchUserTabsKt.userTabRow with the captured values. It ignores the constructor's last int and the second invoke argument. From how they are used, the unclear names are probably PagerState, Modifier and Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. Each name is used in only a few places here, so I replace them directly and do not add aliases or wrappers. The import moves from foundation.layout to androidx.compose.runtime. The fully qualified style in this file stays as it is, since only the type names change.

The same renaming is needed in the sibling lambdas: the room tab pager, the top bar pager content, and the other user-page lambdas. userTabRow's own signature probably has to use PagerState and Modifier as well. I still need to check that. The top bar file keeps its uuiuhm_2 pager type for now, so that one needs its own look. The flag value stays at updateChangedFlags(1), and the unused constructor int stays ignored, so recomposition behaviour does not change. A test should confirm that this compiles against real Compose and that invoking the lambda again calls userTabRow with the same tabs, pager state and modifier.